Model placement scale comes out wrong. The height in the scale computation is taken from the sum of the camera's z and the first base-plane point's z. It should be the camera's height above that plane. Otherwise models are sized incorrectly whenever the plane is not at z zero.

In ScaleCalculator, fixedHeight is computed as Math.abs(startPoint.z + basePlanePoints.get(0).z). That only gives the camera's height above the plane when the plane point's z or the camera's z is zero. If the plane sits below the origin, as a floor usually does relative to the camera, the sum shrinks the height instead of growing it. That skews the scale, which is proportional to horizontal target distance times height divided by camera distance. What I want is the vertical separation, so the fix is to subtract the two z values and keep the absolute value so the sign does not matter. Introducing a separate plane-height field would be heavier than needed. The empty-list behaviour stays: get(0) still throws, and the comment should say so.

A test should put the plane at a non-zero z, for example camera z 1.0 and plane z -0.5. It should check that the height is 1.5 and that the worked example (2 * 1.5 / 3 = 1.0) still holds.